The import block in this car sharing provider file is out of order: CarSharingBookingsReply sits between the search-criteria and stations imports instead of next to CarSharingBookingReply. The imports should be in alphabetical order so the linter passes and later diffs stay clean.

The file imports a run of reply types from fr.ixsator.product.domain.repository.response. They are alphabetical except for CarSharingBookingsReply, which comes after CarSharingSearchCriteriaReply. Sorted, it belongs right after CarSharingBookingReply and before CarSharingCategoriesReply. This is probably left over from when the type was first added, appended near the others without re-sorting. An import-ordering lint rule or an IDE "optimize imports" pass would flag it or churn it on the next edit.

I only move that one line. I don't reorganise the other imports or rename anything, so the fix stays minimal and behaviour does not change. The import set stays identical: CarSharingBookingsReply is imported once before and once after. Because of that, no test can tell the difference beyond the build still compiling. The real check is that the project's import-order lint, if one is configured, passes on this file. The other files in the same change probably need the same look.